The print tasks still report failures and read printer replies through the old `Constrants` holder (`jobAborted`, `COMMAND_ERROR`, `COMMAND_PROGRESS`). Other tasks already use `PrinterConstants`, so the shared state and packet headers live in two places. The result is that a failed print can go unnoticed by code that only watches one of them. The B16 page-count wait loop should raise the same abnormal-print flag, and match the same error and progress reply headers, as the rest of the SDK. Printing behaviour must not change.

The page-number wait loop in B16NewPrintTask polls up to 300 times through `DataSend.printWaitPageNumber`. Every failure path does the same three things: a null report, five empty 30-byte reports, a 0x55 0x55 0xdb error packet, or running out of attempts. Each one sets `Constrants.jobAborted = true`, moves `printState` to 4 and throws `PrinterException(5644)`, or an error code built from the byte at offset 4 in the error-packet case. It finds packets with `indexOf` against `Constrants.COMMAND_ERROR` and `Constrants.COMMAND_PROGRESS`. D110PrintTask is moving its abnormal-response path to `PrinterConstants.printAbnormal`, and B32PrintTask already uses `PrinterConstants` for its commands. So this task is probably one of the last that writes the old flag. Anything that checks `printAbnormal` would miss a B16 failure.

I am keeping this a pure rename. Each `jobAborted` write becomes `PrinterConstants.printAbnormal = true`. The two header lookups switch to `PrinterConstants.ERROR_PACKET_HEAD` and `PAGE_PROGRESS_HEAD`. The explicit byte checks right after each lookup (0xdb for errors, 0xb3 for progress) stay as they are, and so do the state value 4, the 5644 code, the empty-read limit of 5 and the loop bound of 300. Collapsing the four failure paths into a helper is tempting, but I would rather not touch control flow in the same step.

I still need to confirm that the two new header arrays hold exactly the bytes the old ones did; otherwise `indexOf` silently stops matching. I also need to find whatever resets and reads the flag elsewhere, and grep for any `Constrants` uses left. A test should feed in a null report, five empty reports, an error packet with a known byte at +4, and a progress packet. It should check that `printAbnormal` is set, `printState` is 4, the right exception code is thrown, and the progress packet is still recognised.